The SDK uses a bare -1 as the "unspecified" screen orientation, both as the default when the lilith_sdk_orientation manifest key is absent and as BaseActivity's fallback. Readers should be able to see at a glance what that value means, without changing behavior.

Today SDKCore reads lilith_sdk_orientation from the application meta-data bundle and falls back to a literal -1 when the key is missing, storing the result in essentialInfo. BaseActivity does the same: it starts with -1 and keeps that value if SDKCore has not been created and getEssentialInfo throws. Each site needs a comment to explain that -1 means unspecified. Android already defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I will use the platform constant rather than a private one. Its value is -1, so behavior does not change.

Both files need the ActivityInfo import, and the comments can shrink because the code now says what it means. This is a rename of a literal, so any test would only confirm the old behavior: with no meta-data key, the stored and requested orientation is still unspecified.